ActionClickListener4 still calls the old AppContext accessors, getRecordCount and getDb. AppContext has moved to new names, getDatabase and countRecords, and other classes are being moved onto them. This listener must use the current names too, or it stops compiling and drifts out of step with the rest of the code.

In the add branch, this listener counts the AccountItems rows under the parent with AppContext.getRecordCount and adds one to get the Number. It then compiles an insert through AppContext.getDb(). The edit branch compiles an update through getDb(). AppContext is switching to getDatabase() and countRecords(), and sibling classes such as LocationSaveThread and ReconciliationClickListener make the same move. So this file has to follow, probably because the old names no longer resolve. I'm only swapping names. The SQL text, the count-plus-one numbering, the bind order and the ParentGUID filter all stay exactly as they are.

Other call sites of getDb, getRecordCount, userGuid and getDeviceNumber across the project probably need the same treatment. A grep should confirm none remain. I could keep a deprecated alias in AppContext instead, but the other classes are moving fully, so I won't. A test should pin that adding an item under a parent with three children still stores Number 4. It should also pin that editing still updates AccountGUID and Rate by GUID.